The job that stores PCM results to CSV produces compiler or IDE warnings. There is an unused local variable in the loop over response time sensors, and a redundant cast when the SAMM partition is fetched from the blackboard. Clean these up so the class compiles warning-free, without changing its behaviour.

In the loop that writes each response time sensor's measurements to its own CSV file, `responseTimeName` is set from `sensor.getSensorName()` and never used. The call to `Samm2PcmUtil.getFileNameForSensor` already reads the name straight from the sensor, so I can drop the local. The only thing removed is a getter call that has no effect.

In `getUsageRepositoryFromBlackboard`, the result of `this.blackboard.getPartition("eu.mirinor.samm.partition")` is cast to `ResourceSetPartition`. The blackboard field is probably typed with that partition type as its generic parameter, which would make the cast redundant. I still need to check that declaration. If `getPartition` returned a supertype, removing the cast would break compilation. No other file needs to change. A behavioural test adds little here. The existing CSV output should stay byte-for-byte the same, and a clean build with no warnings is what confirms the cleanup.